The order summary row types live in a sealed class named OrderSummaryItem2. That name is a leftover and reads like a temporary duplicate. Rename it to OrderSummaryItem everywhere it is referenced, including the shipping-address view holder, its bindings and the view model. Behaviour must not change.

Right now ShippingAddressViewHolder imports OrderSummaryItem2, and its bind takes an OrderSummaryItem2.ShippingAddressItem. It sets binding.item and calls executePendingBindings so a recycled row never shows the old address. The same type appears in several other places: ShippingAddressBinding's bindable field, setter and getter; the casts and setItem in ShippingAddressImplBinding; and OrderSummaryViewModel's LiveData and buildItems. The suffix "2" has no meaning. The cleanest fix is to rename the sealed class itself and update every reference. Adding a typealias would only keep the confusing name around.

It is a pure rename. The bind logic, the BackClick listener and the executePendingBindings call stay the same. Other files still need a look, probably the adapter, the other view holders and any layout XML variable that names the type, since a leftover reference would break the build. No new test is needed. The check is that the project compiles, and the existing order summary tests still pass without changes to their assertions.